The presenters' model types have misleading names. The my-voice screen presenter is typed against SettingModel, which has nothing to do with that screen. The contact-us, camera and my-works presenters are borrowed in the same way from unrelated screens. Each screen should have its own model contract named after it, so the dependency graph reads honestly and one screen's model can change without touching another's.

Today MyVoicePresenter extends BasePresenter<SettingModel, MyVoiceView>, and its injected constructor takes a SettingModel. MyVoiceModel implements SettingModel, and the generated-style MyVoicePresenterFactory holds a Provider<SettingModel>. So Dagger wires the voice screen through a settings-named interface. Anyone reading the presenter would expect settings behaviour, and any later change to SettingModel would silently reach this screen. The same mismatch appears for ContactUsPresenter with ScanModel, CameraPresenter with ShareModel, and MyWorksPresenter with SettingsModel.

The plan is to give this screen an empty MyVoiceContract that extends IModel, the same shape as MyWorksContract. I will switch the presenter's type parameter and constructor, the model's implements clause, and the factory's provider field, constructor, create method and comment to use it. The contract stays empty, because the presenter calls nothing model-specific through it that I know of. That still needs a check. The fragment's Dagger module probably binds MyVoiceModel to the old interface, so it has to bind to MyVoiceContract instead, or the graph won't resolve. I also need to check whether SettingModel has any other users before removing it. A useful test is simply that the component builds and the my-voice fragment gets its presenter injected.